TemplateListTest leaks app-wide stores from earlier tests. Robolectric keeps statics between tests but gives each test a new Application. The template list can then come from a repository tied to a stale application instead of the templates this test saves. Each run should start from fresh stores so the test is isolated and repeatable.

Today openTemplateList grants storage permission, sets up the androidx-startup provider, then saves one template through CustomConfigRepository.getInstance() on a background thread. That getInstance() probably returns a singleton made by whichever test ran first in the process. It may hold the previous test's Application and whatever it already loaded, so what this test saves and later reads is not reliably its own. The shared FreshAppStores helper already nulls PrefsProvider's repositories and the AppSingletons stores. I am extending it to also reset CustomConfigRepository's static "instance" field through ReflectionHelpers. That way every test that calls the helper gets a new repository, and I don't have to add a test-only reset method to production code.

In TemplateListTest I call FreshAppStores.clear() after the content provider is set up and before the save thread starts. Then getInstance() builds against the current application. DocumentsFromMainTest switches from nulling PrefsProvider.databaseRepository to the same clear() call, so both tests reset state the same way. The test should pin down that the opened list shows exactly the saved template, whatever test ran before it.